The nearby-POI list copies almost all of the POI search list's behaviour: it has its own handling of the "selectedFc" argument, fc index switching, empty text, list adapter, selection callbacks and the rule that a host text search replaces the list until it is reloaded. The two copies can drift apart, so a fix to one list does not reach the other. The nearby list should behave exactly like PoiSearchFragment, with one difference: it loads the POIs nearest to the last known location instead of those along the route.

Right now NearbyPoiFragment extends FragmentRecyclerView directly and does everything itself. It keeps a listener that it takes from the activity in onAttach and drops in onDetach. It acts as its own contentCallbacks and dataSource. It reads "selectedFc" from the arguments only when there is no saved bundle. It returns R.string.No_POI_found_ as empty text and builds the adapter with AddressViewHolder::new. Its setItems clears the list and sets needsReload. Its setSelectedFcIndex returns false when the index is unchanged and otherwise reloads and returns true. The only part that is really its own is loadItems, which searches around the last known location.

The trouble is duplication, not a broken branch. The nearby list is the POI search list with a different data source, but it carries a separate copy of every rule. I want to make NearbyPoiFragment a subclass of PoiSearchFragment, keep only the location-based loadItems and whatever comes after it, and delete the rest. The Context, Bundle, View, FcSelectionListener, AddressViewHolder, BaseRecyclerAdapter, FragmentRecyclerView and R imports then go too.

I could instead pull the shared behaviour into a new abstract base that both fragments extend. That adds a type and moves code out of PoiSearchFragment for no gain, since the nearby list only needs to swap its data source. Subclassing keeps the change inside this file. It only works if PoiSearchFragment really matches what I am deleting, so I still need to check a few things. The argument must be applied only on a fresh start. Choosing the same fc index must neither reload nor report a change. setItems must empty the list and force a reload. The listener must be cast from the activity, with a ClassCastException giving null. The empty text and the AddressViewHolder factory must be the same. If the superclass does anything route-specific outside loadItems, such as listening for route changes, the nearby list would inherit it, and I need to look for that.

The class still declares ItemSelectionListener<TargetItem>. The onItemSelected(TargetItem) that forwards to the listener now has to come from PoiSearchFragment, so I should confirm it has a public method with that signature. FcSelectionListener is no longer declared here, so any code that casts the fragment to it only works if PoiSearchFragment implements it. That is probably true, but I should confirm it. needsReload and selectedFcIndex must be fields that loadItems can still reach, because the location query probably reads both. Code that creates NearbyPoiFragment or checks its type may need a look too.

Tests should cover the behaviour the nearby list now inherits. A restored fragment must ignore the "selectedFc" argument. Setting the current index must return false and not reload, and a new index must return true and reload. After setItems the list must be empty and marked for reload. Item selection must reach an activity that implements ContentCallbacks, and must be silently dropped when the activity does not. The last test should confirm that loadItems still returns POIs ordered around the location and not along the route.